Every data binding class for a layout without binding expressions, such as ItemTab2ExamBinding, repeats the same five no-op ViewDataBinding overrides and the same constructor call with zero observable fields. Put that shared "nothing to execute" behaviour in one place so the binding classes keep only their views and inflate helpers, and stay consistent.

Right now ItemTab2ExamBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and overrides setVariable to return false, hasPendingBindings to return false, onFieldChange to return false, and leaves invalidateAll and executeBindings empty. ItemTab1HotBinding, DialogDocDownTipsBinding, ItemTab3DocBinding, FragmentMineBinding and FragmentTab1Binding carry the same block word for word, and probably other bindings do too. I want one abstract base, PlainDataBinding, that extends ViewDataBinding, passes 0 as the local field count and holds those five overrides.

Each binding then extends the base. Its constructor drops the field count argument but still assigns the view fields and calls setRootTag. The unused ViewDataBinding import and the per-class comment about no binding expressions go away, because the base documents that once. I am not using a static helper or per-class delegation, since these are ViewDataBinding hook methods and inheritance is the natural fit. Classes that store a page variable, like FragmentMineBinding and FragmentTab1Binding, keep their own mPage and getPage; only the no-op hooks move. A test should check that setVariable still returns false, that hasPendingBindings stays false after invalidateAll, and that the root tag is still set after inflate.